The code in UserInfoActivity that hides and restores the bottom float layout while the app bar scrolls is named as if it acted on a top bar. Its show and hide methods, its hidden-state field, its handler message constant and the panel-closed callback all say "top". The doc comment even has to warn that the name is wrong. This misleads anyone reading the scroll logic or the tests that check the hidden state. Rename these pieces so they plainly say they control the bottom bar. Behaviour stays exactly the same.

Right now `showTopBar` animates `getBottomFloatView()` back to translationY 0 if `topHidden` is set. `hideTopBar(boolean auto)` moves the same view down by twice its height. When `auto` is true it also reschedules `MSG_RESTORE_TOP` on the handler for `animDuration * 2` later, so the bar comes back after scrolling stops. `onOffsetChanged` calls show when `verticalOffset == 0` and hide otherwise. The panel-closed callback in the nested class calls `activity.showTopBar()`. Nothing here touches a top bar. The comment "Despite the name" admits the mismatch, and that is the whole problem: the names are wrong and the code is fine.

I'll do a straight rename. `MSG_RESTORE_TOP` becomes `MSG_RESTORE_BOTTOM`, keeping the value 0. `showTopBar` becomes `showBottomBar`, `hideTopBar` becomes `hideBottomBar`, and `topHidden` becomes `bottomHidden`. The handler's switch case, `onOffsetChanged` and `onPanelClosed` get the new names. I'll drop the "Despite the name" clause from the doc comment, since the name now matches what the method does. I could add a second method that delegates to the old one, or only fix the comment. Both leave the misleading names in place, and nothing outside the activity probably needs the old names. So a clean rename is better.

The field is package-private, and the activity test reads `activity.topHidden` directly after collapsing and expanding the app bar. Those assertions must switch to `bottomHidden` or the test won't compile. I should also search the project for any other reference to `showTopBar`, `hideTopBar`, `topHidden` or `MSG_RESTORE_TOP`, in case something outside this class uses them. `showBottomBar` stays `final` and package-visible, and `hideBottomBar` stays private.

The logic doesn't change, so there are no new edge cases. The early return when the bar is already hidden still comes after the restore is rescheduled, so the delayed restore keeps being pushed back. The constant keeps its value, so any pending message still matches. The existing test already covers what matters: collapsing the app bar leaves `bottomHidden` true, and expanding it back sets it to false.